The content lambdas for AnimatedContent still type their scope argument as the opaque `t.g_2`, so it is unclear what the scope is. SlotStyleContent, which renders a style per LyricsState, should type it as the real Compose animated content scope. This keeps its signature readable and consistent with the other AnimatedContent content blocks.

Right now SlotStyleContent's four-argument `invoke` casts its first argument to `t.g_2`. The name is unclear and tells a reader nothing. The lambda is the content of an AnimatedContent keyed by LyricsState, so that argument is the AnimatedContentScope receiver. The fix is to import `androidx.compose.animation.AnimatedContentScope` and cast to it. The style and composer casts and the read of `changedArg` stay as they are. I am not wrapping the scope or adding a helper, because a plain typed cast is the smallest change and matches how the body already uses `contentScope`.

The same rename goes into the sibling content lambdas: ArtistContent, LyricTitleContent, CategoryTabsLambda, SearchSectionTransition, AuthorAlbumsContinuation, QueueContent and ContentSlotRenderer. That way no caller still expects `t.g_2`. I should probably check that every AnimatedContent call site really passes this scope type, because a wrong type would throw ClassCastException at runtime, not fail at compile time. A test that composes each lyrics style inside AnimatedContent and switches LyricsState would confirm the cast succeeds.